The SDK's login-type selection and its Base64 helpers are full of bare magic values. These include network types 1 and 3, login types "-1", "3", "4" and "5", and Base64 flag 2. A reader can't tell what any of them means without chasing comments, and the same literals are repeated across the login utility, the auth activity, the auth helper and the crypto code. That makes mismatches easy. The literals should be replaced with the named values, with behaviour unchanged.

In LoginUtil, getLoginType compares NetworkUtil.getNetworkType against 3 (no network) and 1 (wap). It returns the strings "-1", "3", "4" or "5", and only the inline Chinese comments explain them. encryptData passes 2 to Base64Util.encode. AuthnHelper and AuthActivity pass "5" to getAccessTokenByType at several call sites, and AuthActivity tests loginType against "3". Crypto uses 2 for both encode and decode. These string values are effectively a protocol between getLoginType and its consumers, so each repeated literal is a chance for two sites to drift apart.

I'll refer to NetworkUtil's NETWORK_NONE and NETWORK_WAP constants for the network types. Those constants still need checking to confirm they hold 3 and 1. The login-type strings belong with AuthnHelper, which owns getAccessTokenByType, so I'll use its LOGIN_TYPE_NONE, LOGIN_TYPE_WAP, LOGIN_TYPE_SMS and LOGIN_TYPE_OATUH from every site. The "OATUH" spelling is odd, but callers must match it. For Base64 I'll use android.util.Base64.NO_WRAP, which is 2 and states the intent. Base64Util keeps its int-flag signature. The same swap goes into AuthDialog's background colour, where Color.TRANSPARENT replaces 0. Nothing here should change behaviour. A test should pin getLoginType to return the same four strings for the same network states, including the SMS-network branch. It should also check that encryptData and the Crypto encrypt/decrypt round-trip still produce unwrapped Base64 output.